KasButton's constructor builds its padding by casting the result of BorderFactory.createEmptyBorder to EmptyBorder and storing it in a local variable. The factory's return type does not promise that class, so the cast is fragile. The button should keep the same padding without relying on that cast.

Right now the KasButton constructor calls BorderFactory.createEmptyBorder(3, 10, 3, 10), casts the result to EmptyBorder, puts it in a local named emptyBorder, and passes that to setBorder. The cast adds nothing, because setBorder accepts any Border. It only ties the code to the factory handing back that exact class, and if that ever changed, construction would fail with a ClassCastException. The local variable is used once and has no other purpose.

I'll pass the factory result straight to setBorder and drop the EmptyBorder import, since nothing else in the file appears to use it. I'm not switching to new EmptyBorder(...), because the factory call already says what's needed without naming a concrete type. The insets stay at 3, 10, 3, 10, so layout and painting should not change. A test could build a KasButton and check that getBorder().getBorderInsets(button) reports top 3, left 10, bottom 3, right 10.